The email picker only offers suggestions when the typed text matches the start of an email address. Typing the beginning of a contact's name, such as "张" for 张三, should also offer that contact's addresses. People usually remember names better than addresses.

The filter provider in EmailPicker queries Email.CONTENT_URI with a selection of two LIKE clauses, one on Email.ADDRESS and one on Email.DISPLAY_NAME. Both use the same prefix followed by "%". The address clause works. The name clause does not match the contact's name, though. Email.DISPLAY_NAME is probably a column belonging to the email data row itself, not the contact's display name, so name prefixes find nothing. The fix is to filter on Contacts.DISPLAY_NAME instead, which probably resolves to the plain "display_name" column that the email data URI exposes. That needs an import of ContactsContract.Contacts. I prefer this to running a separate Contacts query and joining the results by hand, because one query keeps the adapter's cursor simple.

The projection stays Email._ID and Email.ADDRESS, and the cursor-to-string converter still returns the address. Choosing a match found by name therefore still fills in the email. A null constraint still becomes just "%", which matches everything. Non-ASCII names must work. The test's fake resolver should also return the row when the selection contains "display_name LIKE" and the second argument is a prefix of 张三. The test then checks that runQueryOnBackgroundThread("张") yields exactly one row.